The "Mine" tests never cover what happens when you open another user's profile from the friends list. The page's behaviour is therefore unprotected. An expert's profile should show the answers and summary tabs, plus their signature, points and fan count. The summary tab should show their experience and achievements. Follow and unfollow should update the server and show the matching toast. The back button should close the page. An ordinary user's profile should show the questions, answers and follows tabs, and tapping their avatar should open the big-image viewer on their photo. A test is wanted so regressions get caught.

The existing tests in MineJobsTest already reach the friends list. They open Mine, tap iv_zy_wd_add_friend, and read rows by add_friend_user_nickname. The last nearby assertion checks the follow state label "已关注". What no test does is tap a row and look at the profile that opens, ActivityUserInfomation. That screen has two kinds of behaviour, expert versus ordinary user, and it also has side effects: follow calls and launching the image browser. Today all of that is unverified.

I'll write one scenario logged in as 13800000067, with 13800000062 as the doctor "李医生" and 13800000061 as "暖暖妈妈". For the expert I assert these exact strings: signature "有问必答", points "积分：2000", and fans built from the seeded fanscount. I also assert that rg_xiangqing_wode is shown and rg_xiangqing_wode1 is not. Then I tap rb_xiangqing_summary and wait until xiangqing_experience matches the seeded experience. I compare the summary fields against the user() fixture rather than hard-coding values, so the test doesn't duplicate the seed data. Tapping iv_zy_wd_attent once must make server.follows(me, doctor) true with toast "关注成功". Tapping it again must make it false with "取消关注". Each check waits on both the server state and the toast, because the request is asynchronous. left_btn must finish the activity.

For the ordinary user I flip the radio-group visibility check. I then tap iv_icon_user and read the next started intent through shadowOf. It should target BrowseBigImageActivity, and its "images" extra should be exactly a single-element list holding that user's photourl.

Opening a profile happens twice, so I'll add a small helper, openProfile. It needs care: the list may have header rows, so the nickname index is not the adapter position. I offset it by the adapter count minus the number of nickname rows. Then I click add_friend_user_layout on that row, rather than the row itself, since the click handler probably sits on that inner layout. The helper then asserts that the next activity is ActivityUserInfomation and waits for tv_wode_username to match the nickname, so the profile has loaded before any checks run. One edge: the friends activity stays underneath, so after finishing the expert page I can reuse the same friends activity and list for the second profile. Only the test file changes.